When code calls stop() and then run() on the animator, especially from inside an animation step, a second step loop can start next to the first. Steps then fire twice as often. A restart should always leave exactly one loop running at the configured interval.

Right now the handler's message 0 drives the loop. While mCallback.isComplete() is false, it calls animAction() and only then queues the next message with sendEmptyMessageDelayed(0, mDelayMillis). run() posts message 0 immediately whenever mIsRunning is false. Suppose animAction() calls stop() and then run(). run() sees the loop as not running and posts a message. When animAction() returns, the handler posts its own delayed one, so two chains of message 0 exist from then on. The same thing probably happens if stop() and run() are called from outside while a delayed message is still pending. I should check whether stop() already clears the queue.

Message 0 is the only message the handler uses, so the simplest fix is to drop any pending 0 before each post. I do this in the handler right before it reschedules, and in run() right before its immediate post. Adding a separate token or generation counter would work, but it adds state for no gain. A test should call stop() and run() inside animAction() and check that animAction() still runs once per interval. It should also do a quick stop() and run() from outside and check the same thing.